The animation helpers in LogoState have misleading names. The one called "show" actually slides the logo outward to hide it, and the one called "hide" slides it back into view. Callers such as the hide and lock transitions therefore read as the opposite of what they do. The names should describe the movement so these transitions are easy to follow.

createShowAnimation builds an AnimationSet that slides the view outward by half of widthOrHeight, holds it there with fillAfter, and calls endChecker when it ends. LockTimeoutState uses it when moving to LockState, and NormalState uses it when moving to HideState. In both cases the logo leaves. createHideAnimation does the opposite: a TranslateAnimation that starts half the size outside and returns to 0 over 150 ms. HideState and LockState use it to bring the logo back. NormalState even carries a "Show logo by animation" comment on its hide branch. Calling these "slide out" and "slide back" describes the motion without suggesting visibility.

This is a pure rename, so behaviour stays the same. The slide, fillAfter, end listeners and callback.onDone calls are all untouched. I rename both protected methods, their local variables, and every caller in LockTimeoutState, NormalState, HideState and LockState. I also fix NormalState's comment. Any other subclass or caller still needs a check so nothing is missed when it compiles. Existing transition tests, if any, should keep passing unchanged.